Publishing a post or a repost still sends the old fields: location, an open/closed flag, a single topic id, category and label. The publish request now needs a different set of fields: topics, a privacy value, images, mentioned users, the id of the original post for reposts, and a token. The publish and forward actions on the opinion screen need to accept and send these fields in the order the request layer expects, so new posts and reposts reach the server intact.

Today both `publish` and `forwardPublish` in the presenter take type, title, content, location, isOpen, topicId, imgId, category and labelId. They pass these to `mResponse.publish` in a different order, with title moved to eighth place after category. `forwardPublish` ignores its type argument and always sends 0. A single `isSending` flag guards both methods (and `sendWelfare`), and only the success and error callbacks clear it. The fields no longer match what the request needs. There is no way to pass mentioned users, the original post id for a repost, a privacy value or a token, and location, category and label are obsolete.

I'm changing both signatures in the contract and the presenter to type, topics, title, content, privacy, imgs, atUsers, originalId and token. I'm mapping them onto `mResponse.publish` in its own order: type, title, content, privacy, imgs, atUsers, originalId, topics, token. Topics go eighth, and I'm updating the inline comment so it no longer refers to title and category. Reusing the same nine-argument shape for both methods keeps the contract symmetric. The `isSending` guard, the loading view, the lifecycle transformer and the fixed 0 in `forwardPublish` stay as they are. Changing the forward type is a separate question.

The signature of `mResponse.publish` probably changes with this and still needs a check. Every view that calls `publish` or `forwardPublish` has to be updated to build the new values, especially `originalId` for reposts and wherever the token comes from. A test should capture the arguments handed to `mResponse.publish` and check that each one lands in the right position, especially topics in eighth place. It should also check that `forwardPublish` sends 0 whatever type it is given, and that a second call while a send is in flight shows the toast and does not make a request.